The player-ranking "your teams" provider no longer matches the interface it implements. The interface now declares getYourTeams(competitionId, url: String?) returning ArrayList<TeamData>, and the screen view model calls it that way. The provider still overrides getFollowedTeams with a language parameter. It should satisfy the interface so the filter sheet's team list builds again, with club logos built from the badge url format.

Right now the provider overrides getFollowedTeams(competitionId, language). It looks up the competition's first listed gender, falling back to MALE when none is listed, maps the user's teams to TeamData, and passes language into ClubLogoDataBuilder.buildDataModel. The interface has moved to getYourTeams(competitionId, url: String?): ArrayList<TeamData>, and the screen view model now calls it with url = initData.logoUrlFormat. So this override no longer matches anything, and the url never reaches the logo builder. I am renaming the method and its parameter to match the interface. The value goes into the builder as badgeUrlFormat instead of language. I still need to check that the builder's signature really has that parameter.

The parameter stays nullable, as the interface declares. A null url is still passed unchanged to the builder, and I am updating the KDoc to say so. The gender lookup and the team mapping stay the same. A test should check that the logo data a returned team carries reflects the url passed in, and it should cover the null case.